The NepGo profile and documents code is being split across several files in its package. Sibling files cannot reach the read-only profile summary card or the phone-number check, so they cannot reuse them. Both should be usable from anywhere in the module, with the same behaviour as before.

Right now `ProfileSummary` and `phoneProblem` are `private`, so only this file can call them. The other files in the package now hold the hub routing, the rider goals and the profile form, and they need the summary card and the phone validation. `internal` is enough for that, since the callers are in the same module, and I'd rather not make them `public`. The date-of-birth line calls `prettyIso` as an extension on `p.dob`. The shared date helpers are probably now a plain function that takes the nullable ISO string, because `DateField` now takes `iso`. So I'll call it as `prettyIso(p.dob)`.

The `?: "Not added"` fallback still depends on `prettyIso` returning null for a null or unparsable dob, and I need to check that against its new signature. The address, name and ID-type lines stay the same. The body of `phoneProblem` is unchanged; only its visibility goes from `private` to `internal`. A test should confirm that it returns null for blank or whitespace-only input, and that the summary shows "Not added" when dob is null.